In the all-posts fragment, the private helper that displays the top deals is named `isSmallScreen`. The name reads like a screen-size check, so every call site looks wrong. Rename it to say what it does, with no change in behaviour.

The private method `isSmallScreen` returns nothing and checks no screen size. When the in-memory `topDeals` list is empty, it reassigns that list to `DealRepository.getPosts("top_deals")`, and then presumably goes on to render the deals. It is called in three places: from `getDefaultItems` when the "top_deals" cache has not expired, from the success callback after `topDeals` is refilled with `dealList`, and from `onBeforeError` as the cached fallback. A reader who meets `isSmallScreen()` as a bare statement expects a boolean query that is being ignored, which hides the real flow.

I'm renaming it to `showTopDeals` and updating all three call sites. The method is private and no other file calls it, so nothing else needs to change. Behaviour stays the same, including that the fallback replaces the list reference. A test only needs to confirm that the code compiles and that top deals still appear on both the success path and the error path.